Two fields in the right-hand slide menu fragment have names that don't say what they hold. selectFlag actually stores the position of the last clicked list item. booleanflag records whether the department list ("科室选择") has come back from the server. Readers have to trace the code to learn this. I want both renamed to say what they mean, with no change in behaviour.

Today onListItemClick writes the clicked position into the public static selectFlag. That is a row index, not a flag, so selectedPosition is the accurate name. booleanflag starts out false. It becomes true only in showSuccessMsg when flag equals "3", which is the same moment the title switches to "科室选择". onListItemClick then reads it: while flag is "3", a click reaches slidecallback.onArticalSelected only once that department response has loaded. departmentListLoaded describes exactly that condition. The rename has to keep the boolean's default and the place it gets set, so the click guard works as before. I'm leaving the string field flag and its "1"/"3" modes alone for now. Renaming it would mean changing the mode values too, and that is more than a naming pass.

Because selectFlag is public and static, other classes probably read it, perhaps the adapter when it highlights the current row. I need to search the whole project and update every reference to selectedPosition, or the build breaks. booleanflag is private, so its rename stays inside this class. No logic changes, so the checks are that the project compiles cleanly and that behaviour matches today. A row tapped in the area list still opens the hospital query. A tap in the department list still fires onArticalSelected with the same arguments. The selected row is still tracked as before.